The home screen tests never check what happens when the backend cannot be reached, so a regression there would go unnoticed. When the API is down, the home screen should close itself and tell the user the connection is slow, starting with "Internet Slow". The current-loans test should also wait for the loan rows themselves instead of the heading text, which may be set before the rows are.

The current-loans test waits until `textView7` starts with "Current Loan (" and then asserts on the rows of `currentLoanRV`. That condition probably becomes true before the adapter holds its data, so the wait can finish early and the row check reads an empty or stale list. I'll wait on `currentLoanRV.adapter!!.itemCount == 1` instead. That is exactly what the following assertions rely on. The heading assertion still runs afterwards, so the heading text stays covered.

The failure path has no coverage yet. I'll add a test wrapped in `Api.down`. It signs in with the same "9000000001" number, launches `HomeActivity`, waits until `home.isFinishing`, and checks that `ShadowToast.getTextOfLatestToast()` starts with "Internet Slow". That needs the `ShadowToast` import. I'm assuming `Api.down` makes calls fail the way a real outage would, and that `HomeActivity` finishes and shows that toast on failure; that still needs a check against the activity. I'll use a prefix check so the test doesn't break if the rest of the message wording changes. Waiting on `isFinishing` rather than sleeping keeps the test robust if the failure callback arrives late.